The Kafka prepared statement has confusing code in its produce path. A produce descriptor is allocated twice. Header values are fetched as a plain Object and then type-checked and cast. The "date:" literal is stripped using the length of "time:", which only works because both prefixes happen to be five characters long. I want this cleaned up with no change in behaviour, so the next edit does not trip over it.

When the query type is produce, the setup code assigns a new ProduceDescriptor to descriptor and then immediately builds a second one for produceDescriptor and reassigns descriptor. The first object is thrown away, so I drop that line. In the header loop, getValue's result goes into an Object, is checked with instanceof byte[], and is then cast. I'd rather give val the type byte[] and test it for null. The comment already says that headers with neither a bound nor a default value are skipped, and a null check says exactly that. This only compiles if getValue returns byte[] or is generic in its return type, so I need to check its signature. If it is generic and could ever yield a non-byte value for a header column, that case would now fail with a cast error instead of being silently skipped. I have to confirm that header values always come back as bytes.

For the date literal, I use "date:".length() so the code says what it means, and I delete the comment that explained the trick. I also plan to shorten java.sql.Date to Date. Before doing that, I must check that the file's imports resolve Date to java.sql.Date, because DateSerdes.serialize probably expects that type. Tests should cover producing a record with a bound header, a header with no value (no header is added), and a "date:" value that round-trips to the expected date.